The dp-to-pixel helper in app.util is being consolidated under the name DensityUtil, and callers across the app still import and call the old DensityUtils class. The OfflineMeterAdapter still uses that old name for its card backgrounds (corner radius and stroke). Every such reference needs to point at DensityUtil, so the modules keep compiling and the borders and rounding still render as before.

In OfflineMeterAdapter, two GradientDrawables are built for the ll_history and rl_now views. Each is white, with a corner radius of DensityUtils.dpToPx(2) and a stroke of DensityUtils.dpToPx(1) in #26000000. The helper is now referred to as app.util.DensityUtil, so the old import and the old calls have to move to the new name. I'm keeping this a mechanical rename of the import and of the four dpToPx calls. I'm not adding a compatibility alias for DensityUtils and not inlining the conversion math, because callers should go through one helper. I'm assuming DensityUtil.dpToPx keeps the same signature and return type, since it is passed straight into setCornerRadius and setStroke. That needs a quick check.

The same rename runs through TransferSuccessActivity, FloorRoomAdapter, XueXiZhongXinMainActivity, InventoryPlanAdapter and PropertyListAdapter. There are probably more call sites, so I'll search the project for any leftover DensityUtils references. XueXiZhongXinMainActivity also moves DateUtils from common to date, which shows packages are shifting in the same pass. No behavior should change. The real check is that everything compiles and that the cards still show the same 2dp rounding and 1dp light border.